The warehouse settings use cases, including the RFID inventory adjustments one for Odoo 15, still call the old static comparison helper and read the operation type setting as a property. The repository and model utilities now use different calling forms, so these callers need to follow them. Behaviour must stay as it is: no write when nothing changed, and an error when the setting is missing.

Right now UpdateRFIDInventoryAdjustmentsOdoo15SettingsUseCase reads `operationTypeSettingsRepository.operationTypeSetting` as a property. If that is null, it emits `UiState.error` after loading. It then builds new RFID settings, including `applyAllLinesAutomatically`, and compares them with the current ones through `OperationTypeSettingsUtils.sameAs(new, current)`. When they are equal it returns Success without writing. The repository now exposes a `getOperationTypeSetting()` function, and the comparison is available as an extension `sameAs` in `com.bririzo.merp.model.utils`. That is probably why the old calls no longer fit.

I'll switch to the extension form `newRFIDSettings.sameAs(currentRFIDSettings)` with the matching import, and call the getter. I'll keep the null path and the equal-skips-write logic exactly as they are. The sibling use cases for quick info, packing, scrap, cluster picking and sale orders get the same treatment. A test should check three things: null from `getOperationTypeSetting()` gives loading then error; equal settings give Success with no repository update; differing settings trigger the write.